The migration from version 5 to 6 recreates the activity table with the free-fall and dive-rate columns already in it: freeFallDepth, divePurpose, the descent, ascent and free-fall rates, and diveDuration. Those columns belong to the later 8 to 9 and 9 to 10 steps. This step should produce only the version 6 schema, so that the later steps can add their columns cleanly.

Right now Migration5To6 drops activity and creates it again with the full column set. That includes freeFallDepth, divePurpose, totalDescentRate, totalAscentRate, beforeFreeFallRate, afterFreeFallRate and diveDuration. The comment also calls this the "full column set". When a database upgrades from 5 through to 10, the later steps are meant to add those columns. If they already exist at that point, an ALTER TABLE ADD COLUMN probably fails on a duplicate name. The 8 to 9 and 9 to 10 steps still need a look to confirm that they add these columns. Either way, the version 6 table ends up with columns it should not have. The fix is to remove the seven columns from the CREATE statement and correct the comment to say which later steps bring them in. Adding a guard in the later steps would be the wrong fix, because the mistake is in this step.

startPosition and endPosition from the 4 to 5 step stay in the table. activityId stays the text primary key. The drop still comes before the create. A test should run a chain of migrations from 5 to 10 on a real database and check that the final activity table matches the expected schema. It should also check that the table right after 5 to 6 has none of the seven columns.